The bridge calls the OCR manager through short entry points for the image chooser, single and multiple photo capture, card recognition by image type, face registration and face comparison. Today the manager offers only the image-chooser submit method, so those bridge features have nothing to call and do not work. Each one should be reachable and should reach the matching OCR SDK operation.

At present OcrManager has one public operation, submit, which hands the URL, business info, event type and photo paths to OcrSdk.getInstance().chooseImages. The bridge probably calls the manager by short names: a with four arguments for the chooser, a with two for one photo, b for several photos, a with an int image type for card recognition, and c and d for face registration and comparison. None of these exist, so those calls fail. I will add them as thin wrappers that delegate to the SDK singleton: takePhoto, takePhotos, recognizeCard, registerFace and compareFace. The four-argument a just calls submit so the chooser path stays in one place. The names are unclear, but I keep the ones the bridge uses and do not rename the calls, which would mean changing every caller.

There are three overloads named a, with two, three and four parameters. The arity keeps them distinct. A caller passing (url, bizInfo, int) gets card recognition, not the photo path, and a test should pin that down. The imageType values should match EBaoBridge.CardType. That needs a look, along with whether the SDK methods exist with exactly these signatures. Tests should check that each wrapper forwards its arguments unchanged to the matching OcrSdk method.